The wrap layout reads its two spacing attributes from XML by raw position in the styled-attribute array rather than by name. Which value ends up as the row gap and which as the gap after each child therefore depends on how the attributes happen to be ordered, and the two can be silently swapped or broken when that ordering changes. Users setting `verticalSpace` and `horizontalSpace` in XML should reliably get those gaps. The public row-gap field also has an unclear name, and `onLayout`'s parameters are unreadable, which makes the code hard to maintain.

Right now `init` calls `typedArray.getDimension(1, 10)` for `foxheight` and `getDimension(0, 10)` for `marginRight`. Those literal indices assume a fixed position for each attribute inside the `WrapLinearLayout` styleable array. The generated array is ordered by the build tools, not by what the reader of this method expects. If another attribute is added or the declarations are reordered, the two gaps can swap or pick up an unrelated dimension. Nothing reports that; the layout just spaces its children wrongly. The rest of the class uses the values consistently. `foxheight` is added to each row height and then subtracted from the bottom edge of each child and from the final measured height, and `marginRight` is added to every child's width. So the fault sits in reading the values, not in the layout arithmetic.

The fix is to look the values up through the generated constants `R.styleable.WrapLinearLayout_verticalSpace` and `R.styleable.WrapLinearLayout_horizontalSpace`. I could instead swap or correct the literal indices, but that only fixes today's ordering and stays just as brittle. The named constants follow whatever order the build produces. They do require the `declare-styleable` for `WrapLinearLayout` to declare attributes with exactly those names as dimensions. I still need to check the attrs resource, because if the names differ this won't compile. The defaults of 10 pixels stay the same.

While I'm here I'll rename `foxheight` to `verticalSpace`, so the field matches the XML attribute it comes from. The meaning of that name is unclear, and the doc comment already has to explain it. I'll update every use in `onLayout`, in `onMeasure`, and in the final `setMeasuredDimension` call, which subtracts one row gap when `count > 0`. The field is public, so other code in the project may set or read `foxheight` directly. I need to search for those uses, and this is a source-level break for any outside caller. `marginRight` keeps its name, though it now reads from `horizontalSpace`. I'll also rename the `onLayout` parameters from `b, i, i1, i2, i3` to `changed, l, t, r, b`, so that `pWidth` reads as `r - l`. That is a pure rename with the same arithmetic.

On edge cases, behaviour when no attributes are set should stay unchanged, because both lookups still fall back to 10. The height logic stays as it is. With zero children the height is 0, but with only GONE children `maxWrapHeight` never moves while `count > 0`, so the height comes out as minus one `verticalSpace`. I'm not touching the unconstrained `measure(0,0)` on children or the row-wrapping condition. This change is only about reading the attributes correctly and naming things clearly.

A test should inflate the layout with deliberately different values for `verticalSpace` and `horizontalSpace`, so that a swap is visible. It should check that the horizontal distance between adjacent children in a row equals the horizontal value, and that the vertical offset between rows equals the vertical value. It should also check that the measured height is the row total minus one `verticalSpace`. A second case with no attributes set should confirm that the 10-pixel defaults still apply.